The warranty event client never delivers anything. Events handed to it are dropped because no task is built for them, and nothing starts the worker once the client is set up. Warranty events should reach the Zenreren warranty system service as soon as the client is initialized with a context.

Right now createTask returns null for every Event, so whatever EventClient does with the task has nothing to run, and events are silently discarded. Initialization stores appContext and calls startHandlerThread, but it never calls isReady to look up the service or startWorker, so warrantyManager stays unset until something else happens to call isReady. The field is also typed as RemoteEventService, while the service behind "com.zenreren.warranty" is probably better modelled as ZenrerenService. My plan is for createTask to return an EventAdder built from appContext, the event and this client. The init path will call isReady and then startWorker. I'm also widening createWorker, isReady, getService and createTask to public, presumably so EventAdder and other callers can reach them. That needs checking against EventClient's declarations.

There is one edge case. isReady still returns true when getSystemService yields null, so getService can hand EventAdder a null. EventAdder probably needs to tolerate that. Tests should check that createTask returns a non-null runnable, and that init populates getService and starts the worker.